The do-not-disturb switch on this Mine tab fragment can show the wrong state. If a state update from the server or view model arrives shortly after some other click, it is dropped. The icon and stored state then stay stale, and the next tap toggles from the wrong value. Every update should be applied. Only rapid repeat taps on the switch itself should be ignored.

Today onDisturbChanged wraps its whole body in a check of DoubleUtils.isFastDoubleClick(). When that reports a repeat, it skips setting disturbState and the ivDisturb image. That check is a click debounce. It is probably based on time since the last call, so it has no business gating data callbacks. A response that lands soon after a tap, or two responses in quick succession, can trip it. The fragment is then left believing the old state, the next tap sends the opposite of what the user intends, and the icon disagrees with the server.

The fix moves the debounce to where the user input is. The ivDisturb click listener already returns early when disturbState is 0, meaning no state has arrived yet. I add the fast-double-click check to that same early return. onDisturbChanged then sets disturbState to 2 or 1 and picks mine_switch_open or mine_switch_close unconditionally.

Tests should pin down three things. Back-to-back onDisturbChanged calls must each update both the state and the icon. A quick second tap on the switch must be ignored. A tap before any state arrives must still do nothing.